The reactors bottom sheet sets up its sheet behavior, tab selection and tab labels through calls with short, unclear names (H0, R0, b, a0, m, s, a). Nobody can tell what they do without looking elsewhere, and they probably do not match the library's public API. The sheet should use the library's documented method names, with exactly the same behavior, so the code is readable and maintainable.

In configureSheetBehavior the sheet is set so it does not fit to contents and skips the collapsed state. It is put into STATE_HALF_EXPANDED, and a BottomSheetCallback with an empty onSlide is registered. All of that is done through H0(false), R0(true), b(...) and a0(...). selectPage moves reactorsPager without smooth scrolling, then calls m() on the tab at that index. setupTabs sets each tab's text with s(...) and finishes the mediator with a(). Going by the arguments, these map to setFitToContents, setSkipCollapsed, setState, addBottomSheetCallback, select, setText and attach. I will use those names and leave the arguments, the order of calls and the null-safe tab access as they are, so nothing observable changes. Wrapping the calls in local helpers would only add another layer of indirection, so I will not do that.

The same naming problem probably exists in other bottom sheets as well, such as calls for showing a dialog, setting peek height and reading a layout param's behavior. Those should move to the readable names in the same pass and still need to be checked. A test should confirm three things. The sheet opens half-expanded and never stops at collapsed. Calling selectPage selects the matching tab. Tab labels show the emoji with its count, and any list of 99 or more uses the "99 more" string instead of the raw size.